Two small problems show up in the stock screens. On the daily price screen, picking a date leaves the price fields blank even when prices for that day are already stored, so the user cannot see or correct what was entered. On the oil inventory view, choosing a day with no oil purchase crashes the screen instead of saying there is nothing to show. Both should behave sensibly, and the tests should cover them.

Right now the date picker in DailyPrice only sets the calendar and writes the formatted date into txtDate. It never fetches anything, so the fields stay empty after a day is picked. In ViewOilInventory, a status "1" reply takes the oil_inventory list from the first data element and passes it straight to oilBinding. That function reads oilInventory[0], so an empty list for a day with no purchase throws instead of showing the no-data panel.

For DailyPrice, I'll call getData with Config.CalToYMD(calendar) inside the date-set callback. That way the stored prices for the chosen day get loaded into the fields. For the oil view, I'll check for an empty list before binding. When it is empty I show relNoData and hide linMain, the same as the existing non-"1" branch, and skip oilBinding entirely. I'd rather guard at the caller than inside oilBinding, because the view switching already lives at the call site, and oilBinding can then assume a non-empty list. I'll update its comment to say so. The unchecked casts on data[0] stay as they are and are out of scope here.

In StockJobsTest, the fuel price test should save prices, then open the daily price screen again from the same dashboard and pick the date. The petrol field should read back "101.50". To do that I need to keep the dashboard in a variable instead of calling dashboard() inline. The inventory records test already uses a day with tank data but no oil purchase. Opening the oil view from the records screen for that day and picking the date should leave relNoData VISIBLE.